The production screen no longer lines up with the shared list/detail component and its base view model. The component's model argument and the base view model's reload method now go by different names from the ones this fragment uses. The production page needs to build and reload its rows again, the same way the equipment and materials pages do.

Right now the production fragment passes its model to ListDetailView as `viewModel = model`. It reloads through `model.refresh()` in three places. The first is after setting `lastSelectedIndex` from a non-zero `phase_id` argument. The second comes after a block that can show a dialog. The third is after clearing each employee's production when a datum is disabled. The list/detail view model now overrides `refreshData()` in the equipment and materials view models, the job item action calls `fragment.model.refreshData()`, and the equipment fragment passes `model = model`. So this fragment's calls must follow the same names.

This is a straight rename: the `model =` argument name and `refreshData()` at all three call sites. Nothing else in the logic changes. A zero `phase_id` still counts as absent, and the disabled path still nulls each row before reloading. The production view model probably overrides the old name too and needs a look. A test should check that a non-zero `phase_id` selects and opens that row after the reload, and that turning production off clears the employee rows and refreshes the list.